The lambda dispatcher still reads view-model and result state through single-letter fields. Examples are ListUiState's `a`, `m` and `k` on the join view model, JoinFailed's `a`, and `JoinCancelled.a`. These names say nothing about what they hold, which makes the join flow and the list rendering hard to follow and hard to test. Those members should carry descriptive names (listState, join, state, link, error, INSTANCE), and the dispatcher and its tests should use them. Behaviour must not change.

Two branches in the dispatcher need attention. The LazyColumn branch pulls the list out of `((ListUiState) state.getValue()).a` via `LoadStates.dataOrNull` and treats null as an empty list. The join-result branch does three things. On `ql.Joined` it hands `result.a.a` to `viewModel3.m`. On `ql.JoinFailed` it takes `result.a` and retries a compareAndSet on `viewModel3.k`. It compares cancellation against `ql.JoinCancelled.a`. Every known outcome resets isJoining to false, and an unknown type throws NoWhenBranchMatchedException.

The fields and method on these types are being renamed across the project, so this file has to follow. I'll read `listState`, call `viewModel3.join(((ql.Joined) result).link.link)`, take `.error` from JoinFailed and use `viewModel3.state` as the MutableStateFlow. Cancellation compares against `JoinCancelled.INSTANCE`. I'm only renaming, not restructuring. The retry loop, the null-to-EmptyList fallback and the branch order all stay as they are, so behaviour doesn't move. The declarations in ListUiState, the join view model and the ql result classes must change together with this. Other users of `.k`, `.a` and `.m` probably exist and still need a search.

LambdaDispatcherTest should reference `JoinCancelled.INSTANCE` and `vm.state`. It should keep pinning that cancel leaves `JoinUiState(null, false)`, that failure writes the exception message into the state, and that an unknown result still throws. ActionDispatcherTest also needs updating to the renamed fields.